The composable lambda classes in the license screen are built on home-grown function types (ArityLambda, TwoArgFunction, NoArgFunction, ThreeArgFunction, UnitResult) and not on the standard Kotlin function interfaces. They should use the standard Kotlin types so they work with code that expects real Kotlin lambdas and Unit.

Right now LicenseButtonComposable extends ArityLambda and implements TwoArgFunction. Its invoke casts the composer and the changed flags, calls draw, and returns UnitResult.INSTANCE. Its siblings follow the same pattern: icon, spacer, scaffold, switch, text, and list, where the list one is the three-arg variant. Any runtime or caller that checks for kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit, won't recognize these objects. The cleanest fix is to depend on the real kotlin.jvm.internal.Lambda, Function2 and Unit rather than keep custom aliases that only mimic them. Lambda probably takes the arity through its constructor, and that should stay 2 here.

Within this class, only the superclass, the interface, the imports and the Unit return change. draw keeps its logic. The other composables need the same swap, and their local variables and casts typed NoArgFunction, ThreeArgFunction or TwoArgFunction become Function0, Function3 or Function2. Whether the custom types can be deleted, or are still used elsewhere, still needs a look. A test should check that INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.